The data state no longer builds because the message and logger classes live in different packages now. Separately, when the server sends a close packet whose restart field means "do not reconnect", the push task keeps retrying instead of stopping as the server asked.

DataState still imports BinMessage and Logger from packages that no longer hold them. Other classes in the state and parser packages already use the message class from the g package and Logger from utils, so I point these imports there too. On a close packet, the code cancels alarm 2 and records the reason and waits. It then checks `-1 == restart` to decide whether to return 64 and drop back to the connection state. PushTask's loop ends on 64 without retrying. My guess is that `restart` holds the field as an unsigned 16-bit value in an int, so the wire value 0xFFFF arrives as 65535 and never equals -1.

I'll narrow it with `(short) restart` in the comparison rather than change how the parser reads the field. That keeps the fix in one spot and leaves the other users of the field alone. If `restart` is already a short, the cast does nothing. One edge to keep in mind is that any int whose low 16 bits are all ones also counts as -1. A test should feed a close packet with the restart field set to 0xFFFF and expect result 64 with the state set to the connection state. A non-matching value such as 0 should not give 64.